When the export configuration fails to load, whether init returns nothing or a faulty smooks file throws, the customer export leaves its entity manager open, its progress bar up and the export flagged as busy. That blocks later exports. Separately, the finished XML block file should be fully closed before it is renamed for processing.

Right now init(getDirection()) runs before the main try block. A RuntimeException from it skips the finally cleanup entirely. A null return just goes to the early return, and that path probably skips the same cleanup too. In both cases em stays open, the progress bar isn't removed and the export status is never reset. I could move init inside the existing try, but the existing finally probably assumes a configuration exists, so it still needs a look. Instead I'll wrap only init in its own try/finally keyed on configuration == null. That covers both the null return and the exception while leaving the normal path untouched. I close em only if it is non-null and open, then call removeProgressBar and setExportIdle. The existing null check then returns as before.

In the export loop, I'll close out and file right after writing the UTF-8 bytes, before the rename, so the data is flushed and no handle is left open. Whatever later cleanup touches those streams must not choke on a double close, which I still need to verify. A test should drive init to throw and to return null, then assert the export is idle and em is closed. It should also check the renamed file is complete.